The membership screen's presenter and view use names that hide what they do. "PIN section" and "loading" actually mean the transaction history list and, probably, the points list. The parameters are also called "hidden" when they carry "is shown". Rename them so the code reads correctly, without changing behaviour.

Today the toggle click listener calls setPinButtonVisible with historyList.isShown(). That call takes a parameter named hidden and forwards !hidden to setPinSectionVisible. On the activity side, setPinSectionVisible drives the transactionHistory binding's historyList, not any PIN UI. Likewise, toggleExpiredInfo forwards !hidden to setLoadingVisible. The startup comment in attach refers to a hidePinSection method that I can't find by that name. So the names and the comment mislead; the logic itself looks right. I'll rename on both sides: toggleTransactionHistory(shown) and setHistoryListVisible(show), plus setPointsListVisible for the other toggle. I still need to look at what the activity's setLoadingVisible body touches before settling on that name.

I'm keeping the negation as it is. The activity's method treats a true argument as a toggle and skips animation when asked to hide a list that is already GONE. Flipping the argument now would change behaviour, which is beyond a rename. The interfaces MembershipPresenter and MembershipView, MembershipActivity and MembershipToggleClickListener all have to move together. A test should pin two things. First, toggleTransactionHistory(true) calls setHistoryListVisible(false), and toggleExpiredInfo(true) calls setPointsListVisible(false). Second, attaching the view calls setHistoryListVisible(false) before loading starts.